The radio screen is out of step with the rest of the app. It still imports the file downloader from an old package, while the other screens now use one shared downloader. Its playback listener is also built on the older ExoPlayer listener interface rather than the current one. The screen should use the same downloader as everything else and the current player listener type, so that it builds cleanly against the present library. Playback state changes should keep updating the UI exactly as they do now.

RadioActivity holds a single anonymous listener, playerListener, typed as Player.EventListener. The comment above it says that only the legacy onPlayerStateChanged callback drives the UI. Every other override either logs, as onTracksChanged does with Log.i, or forwards to the interface default through Player.EventListener.super. That covers onEvents, onIsLoadingChanged, onIsPlayingChanged, onPlaybackStateChanged, onPlayerError, onMediaItemTransition, onPositionDiscontinuity, onPlayerErrorChanged and the rest. Separately, the activity imports FileDownloader from lib.async.task.

There are two needs. First, other screens are moving onto one downloader, lib.task.executor.FileDownloader. It exposes static execute and run methods taking a task and a String array. Callers elsewhere used to import it from lib.async, app.async and lib.download.util, and this activity had its own fourth location. Leaving RadioActivity on lib.async.task keeps it tied to a package the rest of the app is leaving, so it should point at the shared class too. I still need to check that its call sites use execute or run with the argument shapes the new class accepts. Second, Player.EventListener is probably deprecated in the ExoPlayer version in use, with Player.Listener as the current type, so the field should be declared against Player.Listener.

I could go further and move the UI logic out of onPlayerStateChanged into onPlaybackStateChanged and onPlayWhenReadyChanged, which the newer API prefers. I am not doing that here. The comment states that the legacy callback is what drives the UI, and rewiring it would change behaviour in a change whose purpose is alignment. Keeping the same set of overrides and only retargeting the type and the super calls keeps the behaviour identical. Each Player.EventListener.super.x(...) becomes Player.Listener.super.x(...). That only compiles if Player.Listener itself declares or inherits each of those default methods, which is probably true if it extends EventListener in this library version. I should confirm that before relying on it.

The overrides needing the most care are the deprecated ones. onStaticMetadataChanged is already marked @Deprecated and takes a List of Metadata, and it must still resolve through Player.Listener.super. If the library has dropped it from the listener hierarchy, the override and its @Override annotation would fail to compile and would need to go. onPlayerStateChanged itself keeps its body, since it carries the UI updates. I also need to check where playerListener is registered, probably via player.addListener. On the current API that method should accept a Player.Listener. If it still took an EventListener, the wider type would still fit only if Listener extends it, and I want that confirmed rather than assumed.

Nothing else in this file has to move for the downloader swap beyond the import, provided the call sites match the new signatures. The other screens and the dialog helper are being pointed at the same class in parallel, so no one should keep importing the old packages. A search for remaining imports from lib.async.task and the other old locations is worth doing before removing those classes.

A test should pin down the behaviour. Registering playerListener on a player and driving it through buffering, ready and ended states should produce the same UI updates as before, through onPlayerStateChanged. An error should still reach onPlayerError without crashing. A download started from the radio screen should still reach the shared FileDownloader and run its task with the given parameters. At minimum, the module has to compile against the current player library with no references to Player.EventListener left in this activity.